The finance screens misbehave in two ways. When the status lookup fails with error code 4, users get a generic error instead of the "没有财税状况" (no finance status) result with code 101. The payable breakdown also puts six-digit subject codes into the wrong block.

Today the catch on FtspApiException maps error code 3 to Resource.error("没有财税状况", null, 101) and passes everything else through, code 4 included. The status lookup reports "no finance status" as code 4. That case should give code 101, which is probably what the view model compares against when it shows the empty state. So I switch the mapping to 4 and update the comment. A test should check that code 4 gives code 101 and that other codes still carry the exception.

In the payable credits split, the second block takes codes that contain '-' or are longer than 4 and not already in payableItems. Six-digit codes that are missing from payableItems therefore fall into that block too. I raise the bound to longer than 6. That keeps the '-' case and the longer codes, such as the nine-digit example in the comment. A test should check that a six-digit code missing from payableItems stays out of that block.